When the device's videos finish loading from MediaStore, the screens that observe the video list and the folder list are not handed the new results, so they can stay empty or stale. Newly found videos also never get a row in video_table, so anything that stores per-video state there, like playlist membership, has nothing to attach to. Videos already in the table must keep their existing flags. The playable uri lists should hold the player's own media item type, so they can go straight to the player.

Today handleVideosLoaded walks the cursor and fills videos, videoUris and the per-folder maps. Each uri entry is built by wrapping the encoded file path in F_2.a, a helper whose purpose is unclear. Then it closes the cursor, sets isLoading to true and destroys the loader by LOADER_ID. Nothing after that hands the lists to allVideos or folders, and nothing writes the discovered videos to the database. The view model now exposes loaderId = LOADER_ID, so the constant needs a single top-level home. I am putting it next to this function as 101.

I am building the uri entries with MediaItem.fromUri on the same encoded path, since the view model's videoUris and folderUris are typed as MediaItem lists. Each folder's uri list must still grow in step with its video list so the indices match. After the folder maps are filled, still inside the background block, I call repository.videoDao.insertNew(videos). That insert has to leave existing rows alone, because PlaylistManager and favourites keep their flags and playlistNameList on those rows. A blind insert or replace would wipe them, so insertNew still needs a check that it skips existing ids. Once the await returns and isLoading is set, I call postVideos(). It assigns allVideos.value and folders.value, and that has to run on the caller's context, which is probably main, rather than inside the background block. I call it before destroyLoader so observers see the lists as the loader goes.

A test should check three things. New videos gain rows while rows that already carry playlist or favourite data stay unchanged. allVideos and folders hold the loaded set after a load. And each folderUris list lines up index for index with its folderVideos list.